When adding a photo to favorites fails, for example because the server does not know the photo, the details screen still shows 100% progress and the favorite button stays marked as favorite. Nothing was stored, so the screen should say that. The button should go back to unmarked, and the user should see an error message.

Right now, FavoriteProgressListener.onFailed posts a ProgressCompleteTask to the UI thread, the same completion path used after success. That is why a failure looks like a finished favorite. The fetch callback adds to the confusion: after an IOException it calls onFailed, then falls through and also calls onFinished, which tells callers the favorite was added. I need onFailed to be the terminal call. That means returning in PhotoFetchCallback right after onFailed and updating the ActionCallbacks contract so onFinished follows success only. If I only changed the listener, the later onFinished would probably bring the completed state straight back.

In onFailed, on the UI thread, I reset details.isFavorite to false and the fab tag to false. I set the border drawable through ContextCompat and reuse the existing snackbar with the unknown_error text and a long duration. The test clicks the fab for an id the stub server lacks. It waits for the unknown_error snackbar, then checks that the tag is false and that the drawable was created from ic_favorite_border_white_24dp.